In the question bank list, the struck-through old price text loses its anti-aliasing and other default paint settings, so it renders jagged next to the other labels. The old price should still show a strike-through but otherwise look like the rest of the item text.

In the adapter's convert logic, tv_Old_Price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had on its paint, anti-aliasing included, is dropped. That is why the old price renders rougher than the neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay set. I'm doing it this way rather than re-adding ANTI_ALIAS_FLAG by hand, because that would still throw away any other default flags.

Views are recycled, so OR-ing the flag in again on reuse is harmless. OR is idempotent, and every row in this adapter wants the strike-through anyway. I'll also update the comment, which currently describes the replacing behaviour. A check should confirm that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing among them.